In the tracking section of WebContentSwipeablePopup, the first element of `items` is held in a local variable named `firstactivity`. The name is misleading: the value is a PopupEntity such as a road work, ferry or bus entry, not an activity. The variable should have a name that says what it holds, so the tracking label logic reads clearly. Tracking behaviour must not change.

The tracking block takes `items.get(0)` as a PopupEntity and builds a label that starts as "fullscreen:". It then appends a type name through a chain of instanceof checks: RoadWork, Traffic, Ferry, WinterArea, Train, STrain, LocalTrain, Metro, Bus, Parking and TrimRoute. The local is called `firstactivity`, but this class extends ActionBarActivity, so readers may expect it to refer to an Android activity. It is really the first popup item. That mismatch is the whole problem.

I'll rename it to `firstItem`, which matches the `items` list it comes from. I could pick a more specific name such as `firstEntity`, but `firstItem` keeps it tied to the collection. This is a pure rename. The variable is local, so every use sits in this if/else chain, and nothing outside the method needs to change. The order of the checks, the label strings and the fallback when no branch matches all stay as they are. Because the behaviour is identical, no new test is needed. Any existing check on the tracking label, for example that a Bus first item produces "fullscreen:bus", should still pass.